The getJsApiConfig endpoint has no test for what happens when the cached DingTalk access token is stale and the host refuses it. We want a test that shows the call fails cleanly on a refused token, then succeeds once the token is cleared and renewed, without hanging. Otherwise a stale token, a missing refresh, or a stuck lock could break JS API config unnoticed.

The existing jobs test exercises the Feign-backed DingTalk endpoints against the stub host, for example getUserDetail via an auth code from the stub. The getJsApiConfig path probably reads access_token from Redis and passes it to the host to fetch a ticket and sign the URL. Nothing checks what happens when that cached token is one the host rejects. Nothing checks that clearing it lets the app fetch a new one. That recovery path likely goes through the refresh logic and DistributedLock, and a lock that is never released could make the second call block forever.

The test I plan seeds Redis with "expired" under access_token. It asserts that a plain getForEntity on the endpoint returns a 5xx, so the failure shows as a status rather than a thrown client error. Then it deletes the key and calls the endpoint again through getJson, expecting a non-empty $.data.signature. I wrap that second call in assertTimeoutPreemptively with a 10-second Duration. A deadlock or an endless retry then fails the test instead of stalling the suite. That needs the java.time.Duration import and the static JUnit import. The test pins down two things: a refused token surfaces as a server error and is not silently swallowed, and renewal after eviction actually produces a signed config.